Several screen tests each carry their own private copy of the same picture-adding helper: tap the grid's add tile, pick a picture, let the crop screen return it. Some also copy a row-clicking helper, and each calls its own routine in setUp to clear FileProvider's cached roots. The copies already differ in small ways, such as which tile they tap, and every new screen with a picture grid would need yet another copy. I want one shared way to add a picture and click a row, usable from any test and any picture grid, with no per-test FileProvider workaround.

Today the guarantee, looking, processing and assignment tests each define a private static addPicture(Activity). Each finds R.id.rv_picture and asserts it is laid out with at least one child. It drains shadowOf(activity).getNextStartedActivityForResult() so that earlier screens are not taken for the picker, clicks the add tile's R.id.view_blank, and calls pickPicture. It then builds UCropActivity from the next started intent, feeds the crop result back through receiveResult, and idles for 100. Each also defines forgetFileProviderRoots, which reflects into FileProvider's static sCache map and clears it, and calls it from setUp before granting storage and camera permissions. Three of them also carry an identical clickRow(RecyclerView, String).

The copies have drifted. The guarantee version taps pictures.getChildAt(0), while the clothes ones tap the last child. With an empty grid of one tile these are the same, but once a picture is in the grid the first child is that picture, not the add tile. So the guarantee version would break on a second add. The grid id is also hard-coded, which ties the helper to screens that happen to name their RecyclerView rv_picture.

I'll move addPicture and clickRow into Driver as static helpers and import them statically, the way click, idle and assertLaidOut already are. addPicture will take the activity and the grid's view id, so every call site becomes addPicture(edit, R.id.rv_picture) or addPicture(logistics, R.id.rv_picture). I'll tap the last child's view_blank, because that tile is the add tile regardless of how many pictures sit before it. I considered leaving the helpers per test and only fixing the guarantee copy, but that keeps four copies to drift again, and the static-cache problem would still sit in every setUp.

The FileProvider cache is the awkward part. The roots are cached statically, and under one host run each test gets its own folders, so a stale entry points the camera file at a directory that no longer exists. Rather than have every test remember to clear it in setUp, I'll probably clear it inside Driver, just before the picker is driven, so any test that adds a picture gets a clean cache. That lets the forgetFileProviderRoots calls and methods go from every test class. The reflection on sCache stays the same. It just lives in one place.

Beyond the helpers, the test files lose imports that only the copies needed: android.app.Activity where nothing else uses it, android.view.View, UCropActivity, Robolectric and ShadowActivity. Files that still use Activity elsewhere, such as the processing and assignment tests, keep that import. No other test classes carry the same copies beyond the ones I've listed, but I'll still check each one for a leftover private addPicture or clickRow that would shadow the static import or fail to compile.

The existing assertions are what pin this down. The guarantee logistics test must still send sendGoodsExpressPicturePaths with pic/waybill.jpg after the shared addPicture. The edit loop's "请上传图片" branch must still clear that validation. The clothes tests must still post their picture paths, such as pic/factory.jpg. Running the whole suite in one host run matters most, since only then does a stale FileProvider cache show up, and it confirms that clearing it in Driver is enough.